The chat run tests repeat checks that the conversation screen tests already make. Stopping a run, regenerating a reply into a new branch, and reattaching to a run after a restart are each tested twice: once through the screen and once against the run coordinator directly. The duplicates cost suite time, and every behaviour change means fixing two tests that say the same thing. Each of these behaviours should be pinned in one place. The run tests should keep only what no screen test reaches: a sign-out ending every run, and the stream faults a run survives or ends on.

`ChatRunTest` currently holds five kinds of check. `stoppingAnAcceptedRunCancelsItOnTheServer` expects `RUN_CANCELLED`, a retry whose attempt is 2, a cancelled run record, no assistant message beyond the opening, and the server's run marked cancelled. `regenerateForksANewActiveBranchAndSwitchingBackRestoresTheFirst` checks the branch titles "主分支" and "分支 2", the forked message list, and that switching back brings the original reply back. `afterARestartTheLatestRunIsReattachedFromItsLastEvent` builds a second `ChatRepository` and coordinator while the first stream is held, then restores. The sign-out test and the stream-fault tests make up the rest.

The screen tests probably drive stop, regenerate and resume through the UI against the same test backend, so the coordinator-level copies add no coverage, only upkeep. Before I delete them I still need to confirm that the screen tests assert each outcome listed above. That means the server-side cancel flag, the attempt number on the retry, the branch titles and the restoring switch, and after a restart the same `clientMessageId` with exactly one completed run record. If one of these is missing, it belongs in the screen test rather than kept here. The same reasoning applies to `ChatTurnTest`, where images with web search and the quota-error-then-retry path go, and to `ReleaseRepositoryTest`, whose check-download-install flow narrows to the redirect and refusal cases.

I could instead keep these tests and drop the screen ones, but the screen tests exercise the coordinator as the app actually wires it, plus the UI on top. The direct tests are the redundant layer. Marking the duplicates `@Ignore` would leave dead code behind, so I delete them and update the class doc to say what this file still covers and where stop, regenerate and resume now live.

Once the restart test is gone, `ChatHarness` carries things nothing uses. The `coordinator(chatRepository)` factory and the `coordinator` parameter on `awaitView` and `awaitFinished` exist only so a second coordinator can stand for the restarted app. The public `syncSignal` field exists only so that test can build a second repository. The `backend` property and the `email` parameter look unused as well, though I should search for other callers before narrowing them. I collapse the harness to a single `chatRunCoordinator` built inline. `character()` can derive the opening line from the name, which keeps the default "你好，我是阿青。". In this file, the `ChatStreamClient`, `ChatRepository`, `ChatDatabaseProvider` and `runBlocking` imports become unused and go.

For edge cases, the remaining tests must not depend on anything I take out of the harness. The sign-out test polls `isRunning` and then asserts `chat.escaped.isEmpty()`, and both stay available. The stream-fault tests use `awaitView` and `awaitFinished` without a coordinator argument, so the narrower signatures fit them. `longText` is still referenced there and stays. The other assertion imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) are still used by the kept tests, so they remain.

No new test is needed. What must hold is that the trimmed run tests still pass unchanged, still prove that a sign-out cancels every run and drops its view with nothing escaping the app scope, and still cover the stream faults. Separately, the screen tests must fail if stop, regenerate or resume regress, since they are now the only guard on those paths.